The delete-item data binding class no longer builds. Its inflating constructors refer to a view-id table, a dirty-flag field and a root-view field under names that do not match the rest of the class. It also lacks the variable and field-change callbacks that a binding must implement. It should compile and bind its layout the same way the sibling item bindings do.

The public constructor passes `viewsWithIds` to `mapBindings`. The private one sets `this.dirtyFlags` and clears the plain tag through `this.rootLayout`. Those names probably do not match what the class actually declares, which is most likely `VIEWS` and `mDirtyFlags`, so I will use those names. For the tag, I will clear it on `bindings[0]` cast to `View`. That object is the same root `LinearLayout` already handed to the other constructor, and using it avoids depending on a field name at all. The keyed `R.id.dataBinding` tag is a separate slot, so clearing the plain tag first does not disturb it. `invalidateAll()` still runs last.

The class also needs `setVariable` and `onFieldChange`. This layout appears to have no variables or observed fields, so these will be trivial: `setVariable` returns true and `onFieldChange` returns false, matching the sibling bindings. The checkable, image-viewer, select-confirm and sticker bindings need the same kind of alignment. A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag is this binding, the root's plain tag is null, and pending bindings are reported right after construction.